The tab strip adapter is built on an adapter base whose members have short, unclear names: a bind hook called `j`, the item list `f`, the context `e` and the holder's item view `c()`. Nobody can read or safely change the tab logic without guessing what each one is. Other adapters in the app are being moved onto the common recycler adapter library. The tab adapter should use that same library with its readable names, so the app has one adapter base. Tab text, colours, focus handling, fragment switching and the title update must behave exactly as they do now.

Today `TabAdapter` extends `d.g.a.a.a<String>` and overrides `j(d.g.a.a.c.c_2 holder, String s, int position)` as its bind hook. Inside it, the label comes from `f.get(position)`, the item view from `holder.c()`, and every colour lookup passes `e` as the context. In the selection path, `e` is also cast to `BaseActivity` to get the fragment manager, and the title is set from `f.get(newPosition)` with line breaks stripped. The logic is readable enough, but what `f`, `e`, `j` and `c()` mean can only be guessed from how they are used. That is the real problem: changing this class means first working out what each short name is.

Other adapters are moving to `com.zhy.adapter.recyclerview.CommonAdapter`. `SeasonAdapter` leaves `BaseRecyclerAdapter` for it, and the video adapter in `DareWorkActActivity` replaces `a<VideoBean>` with it. So I move `TabAdapter` to the same base rather than leave it on the old one. I could keep the old base and add small named accessors over `f` and `e`. That would leave two adapter bases in the app and still hide the odd names one level down. Moving to `BaseRecyclerAdapter` is also out, since `SeasonAdapter` is itself leaving it. On `CommonAdapter` the mapping is direct: `j` becomes `convert` with `com.zhy.adapter.recyclerview.base.ViewHolder`, `f` becomes `mDatas`, `e` becomes `mContext`, and `holder.c()` becomes `holder.getConvertView()`. `holder.getView(R.id.tv_name)` stays as it is.

The main risk is the override signature. If `convert` does not match the library's abstract method exactly, nothing binds. Keeping `@Override` makes the compiler catch that. The `(BaseActivity) mContext` cast carries the same assumption the old `e` cast did, so the adapter must still be built with the activity as its context. It is probably worth checking the constructor call sites for that. The existing behaviour around `currentPosition` starting at -1, where the `get(-1)` exception is swallowed, stays as it is. So does the shared key listener that reads the position back from the `R.id.position` tag. I am not redesigning either, only renaming what they touch.

Other code has to agree with the new base. `ShortVideoPlayActivity` now calls `getDatas()` instead of `c()` and overrides `convert` inside a `BaseListAdapter` subclass. That probably means `BaseListAdapter` also has to sit on `CommonAdapter`, and that still needs a look. Anything else that calls this adapter's old short-named methods from outside, or constructs it, needs checking too. The old `d.g.a.a` package can only go once nothing references it.

A test should pin down the behaviour across the switch. Each tab's text should equal its entry in the data list. On bind, the current tab should be yellow (`common_yellow_bg3`) and bold, and the others white. Selecting a new tab should swap the colour and weight between the old and new views, request focus on the new one, and show the right fragment through the activity's fragment manager. The title view should get the selected label with `\n` removed. It would also help to check that a key event on an item resolves to the position stored in its tag.